The entry-point match condition builder in `appdynamics.pb` does not compile. Its imports and signatures refer to protobuf's nested types (the descriptor, the builder base class, the builder-parent interface and the field accessor table) by `$`-joined names, which the Java compiler cannot resolve. Its sibling builders for the Rails, MVC and CLI sub-rules have the same problem. I want these builders to build cleanly against the protobuf library. Their behaviour must not change: parent-linked builders still notify their parent on change, and descriptor lookups still agree. Until then, nothing that depends on this package can be built or tested.

The builder extends `GeneratedMessage$Builder`, returns `Descriptors$Descriptor` from both `getDescriptor()` and `getDescriptorForType()`, and returns a `GeneratedMessage$FieldAccessorTable` from `internalGetFieldAccessorTable()`. Its two parent-taking constructors are declared with `GeneratedMessage$BuilderParent`. Those names are meant as nested classes of `Descriptors` and `GeneratedMessage`. Source code has to reach nested classes through the dot form, and no top-level class carries these `$` names, so every one of the imports fails. The behaviour around them is sound. Both descriptor methods return `TransactionMatchPointConfig._access$1100()`, the accessor table is tied to this message and builder pair, and the private constructor passes the parent to `super` and then calls `maybeForceBuilderInitialization()`.

For the descriptor, builder base and accessor table the fix is mechanical. I import `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder<...>` and `GeneratedMessage.FieldAccessorTable`. The builder-parent type I handle differently. I could write `GeneratedMessage.BuilderParent` in the same way. I would rather the constructors take `Object` and turn it into whatever `super` expects through one shared helper, `BuilderParents.parent(...)` in `com.fenvetra.protocol`. That puts the knowledge of the parent interface in one place instead of repeating it in every builder. The callers in the enclosing message class probably hand over their parent in a form that matches neither spelling exactly, so one conversion point is easier to keep consistent. The class's own names, such as `TransactionMatchPointConfig$EntryPointMatchCondition$Builder` and the `TransactionMatchPointConfig$1` tag type, stay as they are. They are ordinary classes in the package, and renaming them would ripple through every caller.

The package-visible constructor that takes the extra `TransactionMatchPointConfig$1` argument must change with the private one. It forwards to `this(parent)`, so its first parameter also becomes `Object`. The tag argument stays unread. The helper needs a close look before I rely on it. It must return the parent unchanged when it already has the right type, and it must do something sensible with `null`, because the superclass treats a missing parent as a standalone builder. If the helper throws on an unexpected type, that fails early, which I prefer to a builder that quietly never notifies its owner.

The same edit applies to the sibling builders for `RailsMatchRule`, `MVCMatchRule` and `CLIMatchRule`, and probably to further builders in this package that use the same spellings. I also need to check that every call site of the parent-taking constructors still compiles once the parameter is `Object`. The enclosing message classes' `newBuilderForType(...)` overloads are the likely ones.

A test should first confirm that the package compiles. Beyond that, it should check that a builder created with a parent fires the parent's `onChanged()` when a field is set. It should check that the static `getDescriptor()` and the instance `getDescriptorForType()` return the same descriptor. And it should check that reflection-based field access through the accessor table works for this message and builder pair, including setting and clearing the `rails` sub-rule and reading its presence back.